The codebase routes null and equality checks through a project-local helper, app.runtime.Checks, instead of Kotlin's standard runtime intrinsics. The typeface loader and the other call sites should use the standard kotlin.jvm.internal.Intrinsics checks, so behaviour and stack traces match what Kotlin tooling expects.

In TypefaceLoader, the resource-font path builds a Typeface, or gets null when the context is restricted. It then calls Checks.checkNotNull on the result before reading variationSettings. The same helper appears elsewhere: in SwitchLambda for parameter checks, and in FontCacheKey and AsyncTypefaceResult for areEqual. I want all of these on Intrinsics. For this file that means swapping the import and the one call. Intrinsics.checkNotNull takes the same single argument, so the call stays the same shape. A restricted context still makes it throw on null, exactly as before.

The one trap is checkNotNullParameter. Checks takes the name first and the value second. Intrinsics takes the value first and the name second. Every such call has to be reordered, not just renamed, or the wrong thing gets checked and reported. There are more call sites in files I haven't opened yet, so those still need a look. I also need to decide whether Checks can be deleted once nothing uses it. A test should confirm that a null parameter still throws an error naming the right parameter.